The per-activity field that holds the result of ThemeResolver.findActivityClassIndex has a different name in each activity: themeId here, configId or themeResId in others. The name "themeId" suggests a theme resource, but the field actually stores an activity class index. It should have one accurate name everywhere, so readers are not misled.

In the gallery activity, an int field named themeId starts at -1. In onCreate, while it still holds -1, it is filled from ThemeResolver.findActivityClassIndex(this). The value is an index for the activity class, not a theme id. The comment above that check talks about "the theme", which adds to the confusion. The sibling activities store the same value under configId and themeResId, so nobody can search for one name across them. I am renaming the field to activityIndex here and in those activities. I am not adding a wrapper or a shared base field, because that would change structure when all that is needed is a clearer name.

The behaviour stays the same. The -1 sentinel and the resolve-once condition are untouched. The field is package-private, so I still need to search the package for any other code that reads themeId and rename those uses too. The comment about the theme could be reworded as well. There is nothing new to test beyond checking that everything still compiles and that the index is resolved on the first onCreate.